The hit-result type that carries the damage value and result flag, and holds the floating-text label table, is still called `Class_HitInfo`. That name does not match the rest of the code, such as `HitBehavior` or `SkillProjectile`. Every combat effect that shows a hit label refers to it. The type should be called `HitInfo` so the combat code reads consistently, with no change in what players see.

In this projectile effect, the on-hit code shows a label from `Class_HitInfo.HIT_LABELS` only when `effectIndex` is non-zero and below the table length. It then shows damage text unless the damage is 2000000. The same label lookup appears in many skill behaviors, and the type also shows up in the `startAction` signature on `SpriteMob` and in `CombatTest`. The only problem is the odd name, so the fix is a plain rename to `HitInfo`. Each condition, index, position and colour argument stays exactly as it is.

I rename outright rather than keep `Class_HitInfo` as a leftover subclass or wrapper. Two names for one type would invite new code to mix them. Every reference has to move together or the build breaks: the skill and behavior classes, the `startAction` overrides, and the tests. Some callers probably sit in files I still need to check. The compiler is the main guard here. `CombatTest` should keep asserting that "-7" and `HIT_LABELS[2]` appear after a hit built with `new HitInfo(7, (byte) 2)`.